The protocol classes build and parse packets through a buffer type, com.a.b.a.a.b, whose methods (a, b, c, d) have unclear names. This makes the wire format of each message hard to read and review. Every request and response should read as a plain sequence of typed fields.

ChatProtocol builds its payload by writing content with payload.b(content). It reads message9 with message.a("UTF-8"), and only when stateCode is 1. Other states keep the previous value. Nothing in this class tells you which calls write strings and which read them. Across the protocol classes, a() with no argument reads an int, c() reads a long and d() reads a byte. The overloads of a() on the write side take ints, longs or bytes. Following that by hand in every message invites mistakes. The buffer type is being renamed to com.socket.tcp.client.io.PacketBuffer with descriptive methods, so each protocol has to switch over at the same time.

Here that means changing the return type of buildPayload and the parameter type of parseResponse. The write becomes writeString, and the read becomes readString("UTF-8"). The encoding argument stays explicit. The read order and the stateCode switch stay as they are, so nothing changes on the wire. ProtocolRequest's own buildPayload signature has to match and still needs a check. A useful test serializes a ChatProtocol, checks that the bytes match what the old buffer would have produced, and checks that message9 is populated only when the state is 1.